The settings activities each keep a field named `langageSetting` for the shared `SPSetting` instance. The name is misspelled, and it is misleading because the same object also supplies the theme. The field should carry one accurate, consistent name in every activity that holds it.

In the theme settings activity, the field `langageSetting` holds `SPSetting.getInstance()`, and the only use I see is `getTheme()`, which decides which theme check mark is visible. The name suggests a language-only helper and is also misspelled. The same field appears in the general settings, login/signup and language settings activities, where it serves `getLanguage()`, and in the general settings `getTheme()` as well. I am renaming it to `spSetting`, which describes what the object is rather than one of its uses. I am keeping it a per-activity field instead of moving it into `BasicActivity`, because that would be a broader change than a rename.

The rename should be applied to all four activities together so the code stays consistent. Every reference inside each class must be updated, including any I have not yet checked beyond the lookups I know about. Behaviour does not change, so compiling cleanly is the main check. An existing theme-selection test, if there is one, should still pass unchanged.